Logging calls across the app go through several overlapping `LzLogger` entry points: `logf`, `d`, `debug`, `print`, `logFormat`, `logException`, `logError`, `i`, `getLogger`, `setUid` and `upload`. Each does roughly the same thing under a different name. We want every caller on one consistent set of logger methods, so the logging API is smaller and easier to use correctly.

In `VoiceGiftPresenter`, three logging calls use different `LzLogger` methods. The failed-response branch reports the rcode and prompt through `LzLogger.logf` with a format string. Both "loadGiftVoiceLink failed" paths, the non-success branch and `onFailed`, use `LzLogger.d`. Elsewhere in the codebase, plain messages already go through `LzLogger.log`; `DownloadLayout`, for example, calls `log` with a concatenated string. So I'm moving `logf` and `d` here to `log`. That means `log` has to take both a bare message and a format string with varargs. I'll assume it formats the same way `logf` did, so the "%d"/"%s" output doesn't change, but I still need to check that overload.

This is part of a wider rename, not a local fix. Other callers of the same logger are changing to match: exception logging to `error`, `i` to `info`, `getLogger` to `tag`, `setUid` to `setUserId`, and `upload` to `uploadLogs`. After the rename, the old method names should no longer be called anywhere, and the project should still compile once they're gone. A test should confirm that the formatted `log` call prints the rcode and prompt exactly as before. The error handling around these logs, `sendShareResult` followed by `view.showError()`, stays as it is.